Several test classes render the applet by hand: they build a 400×300 image, call paint on the applet, and sometimes each keeps its own copy of a pixel-counting routine. This repeats code, and the copies drift apart; one counts with exclusive upper bounds and another with inclusive ones. The tests should share one way to take a picture of the applet and one way to count pixels, so that they all behave the same way.

In RuntimeSlipsTest, two tests paint the applet themselves. One paints twice to check that the focus counters "gained" and "lost" are not bumped again. The other paints before and after the warning click and compares pixels in the 80×25 corner. LoadingTest.shown does the same with a throwaway image. Site already offers shot(), which GraphicTest uses and which returns a BufferedImage, so I plan to route all of these through site.shot(). That makes the local IMaster variable in warningButtonGetsItsMouseUp unnecessary. I still need to confirm that shot() paints at the same 400×300 size and image type, because the pixel loop reads up to x 79 and y 24, and both the before and after images must come from the same rendering path.

The counting helpers are a separate issue. GraphicTest has an inclusive count, while TextSlipsTest has a private one with exclusive upper bounds. I will move the inclusive version into Site as a public static method built on Site.rgb and delete both copies. The TextSlipsTest calls must then have their upper bounds lowered by one: 100 becomes 99, 200 becomes 199, rowsH becomes rowsH − 1, and 2·rowsH becomes 2·rowsH − 1. That way they cover exactly the same boxes as before. GraphicTest already used inclusive bounds, so its calls only need to be renamed to Site.count. The existing assertions act as the check: if the shared count were off by one pixel, the exact counts (55, 80, 9) in GraphicTest would catch it.